In the coach chat, messages the user sends travel over the backend's Action Cable. But nothing that comes back on that channel reaches the conversation on screen. Replies from coaches, and the echo of the user's own messages, never show up in the coach list's chat. Incoming chat messages for one of the user's coaches should appear in the open conversation while the coach list screen is visible.

Right now the coach list fragment only builds its view and reacts to taps that start a chat. It does not listen for anything arriving from the chat cable. The activity joins "ChatChannel" on the first send and will now hand each received payload to ChatMessengerView.getChatCoachForANewMessage. That resolves which coach the message belongs to and probably posts an OnCoachFoundForANewMessageEvent carrying the received object and the coach. I still need to check that it posts on the default EventBus. Someone has to consume that event. The fragment owns chatMessengerView, so it is the natural subscriber. It can call addInMainChat with the message text and the coach.

I register with EventBus in onStart and unregister in onStop. That pairing tracks visibility and avoids leaking a stopped fragment. The handler must tolerate chatMessengerView being null, for example before the view is created, so it checks for that. The cable callback probably runs off the main thread. The @Subscribe here uses the default POSTING thread mode, so I need to check where the post happens before touching views. A test should confirm that a posted event adds exactly one message for the matching coach, and that nothing happens once the fragment is stopped.